The dispatcher and related code are cluttered with casts that do nothing. Fields that are already declared with a view or activity type are cast to that same type again before use, for example when setting an image bitmap or reading the activity from a GPID store. This makes the code harder to read and leaves an import that serves no purpose. The cleanup should not change any behaviour.

In the run method, case 7 casts fadeState.view to ImageView before calling setImageBitmap and animate. Cases 26 and 27 cast the GpidStore's activity field to MainActivity. The fields already carry those types, so the code does not need these casts. That makes the casts redundant noise. Once the ImageView casts are gone, nothing in the file uses the android.widget.ImageView import, so the import goes too. The same pattern exists elsewhere. WheelBitmapTask casts binding.ivWheelIn to ImageView and binding.clDialogContent to ConstraintLayout, and ActionTask has a chain of (MainActivity) (Activity) casts where the Activity step adds nothing. I am clearing those in the same pass. Other files probably need the same look.

I am only removing casts, not changing any field types. The alternative would be to loosen or change declarations, and that could affect callers. Deleting a redundant cast does not change the bytecode's meaning or any runtime behaviour. The cancelled-fade guard stays the same, and so does the unsent directory creation. Before deleting each cast I need to confirm the field's declared type really matches, or the code will not compile. Compilation is the main check here. Beyond that, a quick run of the fade-in and the unsent-file save should behave exactly as before.